The view binding classes for our screens, including the answer-question activity, declare that they implement an interface with the unclear name r.c_2. They also find every child view through a helper called r.d_2.a. Nobody reading the code can tell what contract these classes satisfy or what that lookup does. The classes should be written against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding classes and work with tooling that expects that contract. Behaviour must stay as it is: the same lookup order, null checks and error reporting.

Today AnswerQuestionBinding declares that it implements r.c_2. Its bind method resolves each child with r.d_2.a(rootView, id) inside a labeled block named missingId. The method sets id before every lookup, casts the result to the expected widget type, and breaks out of the block on null. For the included layouts (dialog_congratulation, rl_choose1 to rl_choose3, rl_top_bar) it takes a plain View and wraps it with the nested binding's bind. EnStepThreeBinding, ClassroomEnPlayStepTwoBinding and DialogChildPhaseMapCompleteBinding follow the same pattern with the same two unclear references.

The trouble is with the names, not the logic. r.c_2 and r.d_2.a tell a reader nothing. By how they are used, they are probably the view binding interface, which exposes the root view, and the child-view lookup. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on the real types means any code that accepts a ViewBinding can take these classes, and a reader sees the familiar form at once.

I'll keep this change narrow. In each binding class I'll change the implements clause to ViewBinding and point every lookup call at ViewBindings.findChildViewById. I'll also add the two imports. I won't touch the missingId labeled block, the order of lookups, the casts or the nested bind calls. A comment in the code says the lookups run in a fixed order so that the error message names the first missing view, and that guarantee has to survive. Another comment says a view with the right id but the wrong class fails with ClassCastException rather than the missing-view message. Keeping the casts exactly where they are preserves that. I won't restructure the method into a loop or a map of ids. That would change which failure is reported and gains nothing here.

Before swapping, I need to confirm that r.d_2.a really has the same semantics as findChildViewById. AndroidX walks the direct children of a ViewGroup and calls findViewById on each, so the root view itself is never matched. If the local helper behaved differently, for example by calling findViewById on the root, some bindings could start failing. That needs a look. I also need to check that r.c_2 declares nothing beyond getRoot. Otherwise some class may override an extra method that ViewBinding lacks, or callers may depend on it. The build has to pull in the androidx.viewbinding artifact, so the module's dependencies may need an update.

Other binding classes use the same two references and need the same edit. Once every user is converted, r.c_2 and r.d_2 can probably be deleted. I should search for any remaining references first, including call sites typed as r.c_2 that must become ViewBinding.

For tests, I'd inflate answer_question_activity, call bind, and assert that every field is non-null and getRoot returns the inflated root. A second test should remove one view, say btn_more, from a test layout and check that bind fails with a message naming that id. When two views are absent, the message should name the one reached first in lookup order. A third should give a known id the wrong widget class and check that a ClassCastException comes out. That keeps the documented failure modes intact after the swap.